The section-related intent classes and HintIdentifier have moved out of the old modules.ccc and modules.home.hints packages. This hint data class still imports them from the old locations, so it no longer compiles. It needs to point at the new packages for the build to work again.

This hint data class builds a V536_Hint. It pulls Show_A02_SectionDetailsIntent and Show_A09_BrowsingFullscreenIntent from co.syvizo.modules.ccc.intents.simple and HintIdentifier from co.syvizo.modules.home.hints. Those types now live under co.syvizo.a.intents.simple and co.syvizo.m.home.data, so the old imports break the build. The sibling hint data classes get the same rewrite. I only repoint the three imports. The class body stays as it is, since the types keep their simple names.

I am not moving V536_Hint, SectionDao, Section or HomeWidgetEvent in this pass. They still resolve from their current packages. Some siblings also import LLog, HintTemplateView or Show_A82_Premium, but this file imports none of them, so nothing else needs changing. There is no behaviour to test. The check is that the module compiles and that this hint still opens section details and fullscreen browsing as before.